The change-password screen's presenter no longer lines up with the user API it calls. The SMS, code-check and password-reset endpoints now give back a response whose payload is non-null `Any`, and they insist on a real SMS event value. The presenter still expects nullable payloads and still lets the code check go through with no event at all. I want sending a code, checking it and resetting the password on this screen to keep working against those endpoints. Checking a code should always carry the same event that was used to send it.

The presenter has three calls today: `sendSms`, `checkSms` and `resetPwd`. Each one passes the model's observable through `RxCompose.transformer(mRootView)` and subscribes with an `ErrorHandleSubscriber<BaseResponse<Any?>>`. `checkSms` takes its `@Type.SendSmsEvent event` as `String?`, and a comment notes that it may be null, unlike in `sendSms`. It hands the model `mobile, event, code`, so event comes before code, which is the reverse of its own parameter order.

The user service now declares `sendSms`, `checkSms` and `resetPwd` as returning `Observable<BaseResponse<Any>>`, with a non-null event. The new quick-register contract declares its model the same way. `ModifyPwdContract.Model` probably follows suit, but I still need to check that. If it does, a subscriber typed on `BaseResponse<Any?>` most likely won't match the stream, and a nullable event can't be passed through.

I could keep the nullable types and adapt at the edges, or give a missing event a default. I'd rather not. The server has to see the same event that `sendSms` used for this mobile, and the quick-register contract says exactly that. A silent default could check the code against the wrong flow. So the payload type becomes `BaseResponse<Any>` in all three subscribers, and the event becomes a required `String`. I'll cut the "may be null" part of the comment and keep the note about argument order. The handling inside `onNext` stays as it is: success goes to the view, and otherwise the response's msg is shown.

Anything that calls `checkSms` with a possibly-null event now has to supply a concrete value. The activity behind this presenter needs a look for that, though I'm only guessing where the event comes from. A test should confirm three things. First, `checkSms` forwards mobile, event and code to the model in that order. Second, a successful response reaches the view. Third, a failed response shows its msg and doesn't call the success callback.